Tapping a phrase in the launcher's list is coded twice in the Robolectric tests. PhraseBrowsingTest has its own private helper, and AdsTest does the tap by hand with a hard-coded flat position. Tests should share a single way to tap a phrase by group and child, as a user would, so the tap stays the same across test classes.

Today PhraseBrowsingTest keeps a private extension on PhraseListActivity. It finds the phraseList ExpandableListView, expands the group, turns the packed child position into a flat list position with getFlatListPosition, performs the item click, and idles the main looper. AdsTest repeats the same steps inline, but it passes a literal flat position of 1 for the first child of group 0. That number only works because group 0 is expanded and sits at position 0. It would silently point at the wrong row if the layout changed, so computing the position is better than hard-coding it.

I'll move the helper unchanged into this shared test-support file, next to launch, idle and click. For that it needs imports for ExpandableListView and the flavor's R. Then I'll delete the private copy and have AdsTest call tapPhrase(0, 0). It should be the same row as its old position 1, so the test's expectation that the detail fragment shows the "Ad" view should still hold. PhraseBrowsingTest's existing tests should keep passing unchanged as well.